ResponseMapper in the activity package is typed against unclear single-letter types (a.a.al, a.a.ak, a.a.af) with a method named a. Its role as a reusable Rx transformer that moves work to io threads and delivers results on the main thread should be readable.

Today ResponseMapper is a stateless singleton whose method a takes an a.a.af and returns the result of RxUtil.ioToMainSingle as an a.a.ak. The class implements a.a.al, and instance() returns that type. Those names say nothing. RxUtil.ioToMainSingle takes an RxJava 2 Observable and returns an ObservableSource, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). That tells me this class is really an io.reactivex ObservableTransformer whose method is apply.

I will type the class, instance(), and the method against ObservableTransformer, Observable, and ObservableSource. I keep the raw types rather than adding generics so that any callers using compose(ResponseMapper.instance()) compile unchanged, and I will probably check those call sites. The singleton and the private constructor stay as they are. A test should confirm that apply passes emissions through unchanged, with subscription on an io thread and delivery on the main thread.